When I add a new terminal tab with "New terminal" and the keyboard should come up, it often does not reach the new tab. The new tab should open focused with its keyboard raised, so I can start typing right away.

In openAnother, after showTab, the code posts a call to showKeyboard on whatever terminal.value holds when the post runs. The new tab's TerminalView is probably not composed and published into terminal.value by then. So the call lands on the old tab's view or on nothing, and the new tab is left unfocused. Delaying the post longer would only be guessing at timing.

Instead, I capture the shown view before showTab. Then, in a child coroutine, I wait with snapshotFlow until terminal.value is non-null and a different instance, and only then post showKeyboard on that view. Because it checks for null and for identity, a null reset in between does not count, and the old view does not count either. If no view ever arrives, the wait ends when the scope is cancelled. A test should open a terminal from a chat, add a second tab with "New terminal", and wait until there are two tabs and the TerminalView has focus.